The attachment cache for input actions is wired with the wrong dependency. Its factory feeds the cache a sync-status object in the slot meant for the helper that resolves offline attachments, while the view holder binder already uses the offline attachment resolver. The factory should supply the cache with the offline attachment resolver so both sides agree and the dependency graph builds and behaves consistently.

Right now ContextServicesFactory holds a Provider<SyncStatus> in its preferences field. It accepts that same type in the constructor and in create(), and newInstance passes a SyncStatus into the InputActionAttachmentCache constructor. Elsewhere, InputActionAttachmentViewHolderBinder now takes an OfflineAttachmentResolver, replacing the old OfflineAttachmentUtils. That means the attachment pieces are converging on the resolver. The cache's fourth constructor argument should probably be the same resolver, and a SyncStatus there looks like a mismatch. The fix is to change the Provider type parameter, the constructor and create() signatures and the newInstance parameter to OfflineAttachmentResolver, and to swap the import. The field keeps the name preferences. That name is unclear, but renaming it isn't needed for correctness, and leaving it alone keeps the edit small.

This only compiles if InputActionAttachmentCache's constructor really takes an OfflineAttachmentResolver in that position, so I still need to check it. I also need to check that the Dagger graph exposes a binding for OfflineAttachmentResolver, and that nothing else calls create() or newInstance() with a SyncStatus. The order of get() is unchanged, so the providers still aren't resolved until get() runs. A test should build the cache through the factory with a stub resolver. It should then confirm that the cache receives exactly that resolver instance, both through get() and through newInstance.